When a user's data is reset while a content page request is still in flight, that stale page's result can still arrive and repopulate the contents the reset has just cleared. A reset should cancel any pending page load, so the list starts fresh from the first page.

Right now `reset()` posts a SUCCESS event with null data to `contentsMediator`, clears `contents`, and nulls `lastDocumentSnapshot`. Each page fetch adds its `result` as a source on `contentsMediator`. Per the comment, that source is removed only on success or error. If `reset()` runs while a page is still loading, that source stays attached. When it later emits, the mediator forwards stale data from the old cursor. That data lands after the reset and could mix old pages into the fresh list.

I want to keep a handle that detaches the current page's source: a nullable lambda that calls `contentsMediator.removeSource(result)`. I set it when the source is added, and `reset()` invokes and clears it before posting the null SUCCESS. A lambda is simpler than storing the `LiveData` with its generic type. Calling `removeSource` on a source that has already been removed is probably harmless, so an outdated handle should not matter. Still, the success/error path probably ought to null it too, and I need to check that. A test should reset mid-load, then emit from the old source and assert that `contents` stays empty.